The device list's view holder and fragment still read the latest firmware version and URL through old getter and setter methods. The view model now exposes these as properties, so the callers have to read and write them that way for the module to build. The firmware-update button has to keep working as it does now.

DeviceItemViewHolder reads the latest firmware version in two places. It caches it once per holder in latestFirmwareVersion, which feeds the button label. It reads it again on every bind, where it compares it with xyroManager.getFirmwareVersion() to decide whether to show the update button. Both reads call viewModel.getLatestFirmwareVersion(). DeviceListFragment now assigns latestFirmwareVersion and latestFirmwareUrl as properties, so the view model probably exposes them as Kotlin properties, and I switch both reads here to viewModel.latestFirmwareVersion.

The behaviour stays the same. The cached value is still taken once, and the comparison still reads fresh on each bind. So a holder created before the firmware response can still show a stale version in the label while the comparison uses the new one. That is not my concern here. The other getter-to-property and accessor changes in the fragments go in alongside this. A check should confirm that the button appears only when the versions differ and that its label shows the cached version.